The owner's task form should let the owner pick one of a customer's running orders instead of typing the order number. Each order in that picker needs to show its number, its status and its total. Right now OwnerTaskOrder has no shape the picker can read.

OwnerTaskOrder is a plain serializable class holding orderNumber, status and totalAmount as a String, a String and a double. The task form's order picker wants every option in one common form: an id, a summary and a formatted amount. The simplest route is to have OwnerTaskOrder extend an abstract OrderOption and fill those fields as it is built. I choose that over a separate mapping step, so every deserialized order is ready for the picker without extra wiring. Both constructors have to call joinNames. The serializer's constructor takes a seen bitmask, so there I pass this.totalAmount, which is already 0.0 when bit 4 is clear, not the raw argument.

Other code has to follow. The editor's field holders change: slot 6 becomes the staff picked, 0 the order number, 2 urgent, and the name moves to slot 3 while phone stays at 4. TaskSaveButton's holders are renamed to match, and its enablement now accepts a customer or an order. A test should check that an order deserialized without a total still shows id, summary and a formatted 0 as its amount.